The native ad provider relies on a helper class imported from an odd package, e.i.b.c.c.i_2. Its null check on the app context goes through a method whose name says nothing about what it does. The ad provider code should use the standard Google Play services precondition helpers for argument checks, so the checks are easy to read. The same i_2 import should be brought in line with the other ad providers.

Today NativeAdProvider imports i_2 from e.i.b.c.c. Before it builds the loader delegate through nj2, it calls i_2.o(appContext, "context cannot be null"), which is hard to read as a null check. The factory, banner, interstitial and rewarded providers also import i_2 from that package. The factory uses i_2.e and i_2.r in the same way for argument and state checks. I'm replacing the null check with Preconditions.checkNotNull from com.google.android.gms.common.internal, keeping the same message. It states the intent directly and matches how the factory will use checkArgument and checkState. I'm not inventing a local helper when the SDK already provides one.

I probably can't drop i_2 everywhere, because the rewarded provider still uses i_2.L2 for logging remote errors. So the import moves to com.google.android.gms.internal.ads.i_2 in every provider. That includes this file, which may not call i_2 anywhere once the check is gone; whether that import can be dropped here still needs a look. The rewarded provider's raw wrapper constructions become ObjectWrapper.wrap. A test should pin down that a null context still fails fast before the loader delegate is created. It should also check that a valid context builds the loader unchanged.